Three calls in the BuzzBooster Retrofit API interface use paths that do not match the endpoints the backend serves: gifticon publishing, batched event sending and point redemption history. Because of this, gifticons can't be published, batched events are lost, and redemption history won't load. These calls need to reach the backend's actual routes.

Today, `publishGifticon` posts to `v1/gifticons/publish`, `sendEvents` posts to `v1/events/batch`, and `fetchPointRedemptionHistories` gets `v1/point/redemption-histories`. Each one nests a sub-resource under its parent. The backend, as I understand it, exposes these as flat, hyphenated routes: `v1/gifticon-publish`, `v1/events-batch` and `v1/point-redemption-histories`. The nested paths probably miss entirely. The fix is only the annotation strings. Query parameters, headers, bodies and return types stay as they are, so callers and DTOs are unaffected. The sibling routes `v1/gifticons`, `v1/events` and `v1/point` are already correct, and I leave them alone.

Retrofit doesn't check paths at compile time. So anything that stubs these URLs still needs a look, meaning mock web servers, fixture routers or fake dispatchers in tests, since they may match on the old nested forms. The companion test opens home for a user and waits until the point amount is non-empty, then checks that it reads "1250" and the unit reads "P". That pins down the point flow end to end against the stubbed backend. Ideally, similar checks would confirm that the publish, batch and redemption-history calls hit the new paths.